In Study2Fragment, the banner setup code gives the new AdView a second local name as well as storing it in the adView field. That makes a simple block harder to read than it needs to be. It should use one name throughout, with the same banner behaviour as before.

Right now the runnable that builds the banner first checks getActivity() for null. It then does a chained assignment, AdView bannerView = adView = new AdView(getActivity()). The rest of the setup goes through the local bannerView: the SMART_BANNER size, the ad unit id, adding it to adViewContainer, and loadAd. The local and the field hold the same object, so the extra name only adds noise and makes the reader check that they really are the same thing. I'll drop the local and work on adView directly. The null guard stays as it is, and so do the calls and their order. The same pattern shows up in PianoFragment, with the local named banner, and I'll tidy it the same way so both fragments read alike.

There are no edge cases in behaviour, since every call hits the same AdView instance. One thing still needs a look: whatever later reads the adView field, probably lifecycle code such as pause, resume or destroy. I expect it is unaffected because the field is assigned exactly as before. A test only needs to confirm that after the runnable runs, adView is non-null, is a child of adViewContainer, and has had loadAd called on it.